Two tests in the AI model test class each build the same baby fixture by hand. Each creates a memory event store, sets a birth time at a UTC midnight, and places the first sleep at 08:00 on the tenth day. The sleep-duration prediction test and the "time awake 22 hours before" feature test repeat this setup line for line, so the two copies can drift apart. I want one shared definition of the birth time, the first-sleep time and the store setup, with each test keeping only its own sleeps and assertions. The tests should behave exactly as they do now.

Right now predictsSleepDurationFromTheInstalledPack and sleepDurationFeaturesCountTheTimeAwake22HoursBefore each declare a local day of 86400 seconds. Each computes birth as 1_700_000_000 minus its remainder modulo a day, which gives a UTC midnight. Each calls setBaby(birth, null, 0) on a fresh BTAIMemoryEventStore and derives firstSleep as birth plus ten days plus eight hours. After that the tests differ. One adds a single 120-minute sleep and predicts an onset an hour after it ends. The other adds two 60-minute sleeps twenty hours apart and checks ytd_time_awake_so_far at 23.5 hours past the first sleep.

My plan is to lift the two timestamps into static final constants, BIRTH and FIRST_SLEEP, and to move the store construction into a static babyStore() helper that returns a store with the baby already set. I considered a @Before field store. That would mean every test in the class builds one, including the downloader tests that never touch it, and it would hide the fixture from the tests that do use it. I'd rather each test call babyStore() itself. I also keep the 86400.0 literal inline in the constants rather than adding another constant for a day, because only these two expressions need it.

The values have to stay exactly the same. BIRTH keeps the same arithmetic on doubles, and FIRST_SLEEP adds 10 * 86400.0 + 8 * 3600 as before, so the onset times and the 30-minute expectation are unchanged. Each call to babyStore() returns a new store, so the sleeps one test adds don't leak into the other. A short doc comment on the constants will state the midnight birth and the 08:00 tenth-day sleep, because the tests' comments depend on that timing.

No production code changes. Medication tests elsewhere are getting the same kind of cleanup. The check here is that both tests assert exactly what they asserted before: the prediction from the installed pack and the 30.0 awake-minutes value within 1e-9.